The field in EyeVideoView that holds the local recording file path is misspelled as "RceordfilePath". It also starts with a capital letter, unlike the other members. This makes the recording code harder to read and search, and it invites typos when someone adds code that uses the path. Please give it a correctly spelled, conventionally cased name everywhere it is used. Recording behaviour must stay exactly the same.

The private String in EyeVideoView that keeps the current recording's file path is named RceordfilePath. That is a transposed spelling of "record", written in PascalCase, while the neighbouring fields use lowerCamelCase (mMp4Writer, mH264Parser). The field is set from createVideoFile() and, if not null, passed to mMp4Writer.Create. It is also written into the first empty slot of GlobalUtil.luxiangFile. When recording stops, the code clears the slot whose entry endsWith this path. I want to rename the field to recordFilePath and change every reference in the same step: the declaration, the assignment and null check, the Create call, and both luxiangFile loops. That keeps the behaviour identical.

The field is private, so no other class can refer to it directly. The only risk is missing a use inside this file, and the compiler will flag that. I could also tidy the unclear GlobalUtil.luxiangFile name or the hard-coded nine-slot loops. I'm leaving them alone so this stays a pure rename that is easy to review. No logic changes, so the existing edge cases stay as they are: a null path from createVideoFile() skips Create, and an endsWith check against an empty string matches any slot. A compile plus one manual record/stop cycle should be enough. The check is that a slot in luxiangFile is filled with the new file's path and then cleared again.